Two test classes each seed the same progress for a user who has learned the alphabet course's three letters. GameRounds2Test does it inside its alphabet-review setup, and SearchTest carries its own copy of the loop that writes the same rows into the progress database. The two copies can drift apart, so a change to what "learned the letters" means has to be made twice. One definition of that learned-letters state should be shared by both tests, so they keep agreeing on the fixture.

Today openAlphabetReview in GameRounds2Test does several things in one method. It writes the stroke files, marks the app as already started with last_app set to 1, and walks the splash screen into MainActivity. Then, for letters 1 to 3, it inserts a progressAbc row with languageID 16, TopicID 101, the letter as SubtopicID, GameType 1 and Progress 1f through ProgressDatabaseHelper. Only after that does it open the review tab. SearchTest repeats that same loop on the dashboard it builds, and it imports ProgressDatabaseHelper only for this purpose.

I'll move the loop into its own static, package-visible method in GameRounds2Test that takes the MainActivity, with a comment saying what state it represents. openAlphabetReview then calls it at the same point as before, after idle(2) and before selecting the tools tab. SearchTest calls GameRounds2Test's method and drops its now-unused ProgressDatabaseHelper import.

I'm leaving the launch and navigation steps out of the shared method. SearchTest reaches its MainActivity through dashboard(), not through the splash flow, so only the database seeding is truly common. Sharing more would force one test's setup onto the other. Keeping the helper on GameRounds2Test instead of a new utility class keeps the change small, since SearchTest already reaches into other test classes.

There are no real edge cases, because the rows and their order stay the same. Both tests should behave exactly as they do now: the review game still opens on the three letters, and the search test still finds the Letters card with the learned letters.